The player controllers, including AutoHideController, talk to the player library through identifiers nobody can read: a listener type called an, an adapter called b_2, a state enum PlayerController.k, callbacks named a and b, and controller methods a and b for registering and unregistering. You cannot tell a state change from an error callback, or registering from unregistering, without opening the library. The wanted outcome is for these controllers to use the player's descriptive API names: PlayerEventListener, PlayerEventAdapter, PlaybackState, onStateChanged, onError, addPlayerListener and removePlayerListener. Behaviour stays exactly as it is today.

AutoHideController keeps a listener typed as an and builds it from an anonymous b_2. It overrides two a methods, one taking PlayerController.k and one taking BranovexPlayerException, and registers and unregisters the listener with controller.a and controller.b. The state callback does several things. It restarts hideTimer on Playing only when the playing flag is already set. Otherwise, it hides the controls when ended or paused is set and they are visible. On Finished it clears all three flags and shows the controls. On Buffering or Pausing while playing it shows the controls. The error callback resets the flags. The logic is fine; the problem is that the overloaded single-letter names hide which callback is which. That matters most where a and b are each used for more than one thing.

I move AutoHideController onto the descriptive names for the listener type, the adapter, the state enum, the two callbacks and the register and unregister methods. The sibling controllers move at the same time, so they share one vocabulary. The field here stays typed as the listener interface, while some siblings type theirs as the adapter. Either works and I leave that alone. I change only names, not conditions, so the comparisons against Playing, Finished, Buffering and Pausing and their order stay as they are. The @Override annotations matter here. Without them, a misspelled callback would quietly become an unused method on the adapter and never be called. I also need to check that the project contains no leftover references to an, b_2 or PlayerController.k.

A test should pin down the current behaviour. Playing while already playing restarts the timer. Finished clears the flags and shows the controls. Buffering and Pausing show the controls while playing. An error resets the flags. After detach, the listener no longer receives state events.